The generated module classes in this program use cryptic, prefix-style names: ua3MUB, ua3Bua3, ua3G01 and ua3C5C. The shared parameter structure on the base module is named b£2$ds. Several of these classes are now being given readable names, and some are moving into domain-oriented packages. This program still refers to them by their old names and locations, so it will not build against the renamed modules. Bring it in line with the new names so it compiles and behaves as before. Use the parameter structure for the language code and the transfer-module setup exactly as today.

Right now the program injects four modules by their old generated class names. muModule is a ua3MUB, bua3Module is a ua3Bua3, g01Module is a ua3G01 and c5cModule is a ua3C5C. The imports point at the Bua3, C5, MU and XX gen packages. In £inizi, the program reads the language code through bua3Module.b£2$ds.££b£2i. If it is not blank, £iniztr runs to translate the error and text arrays first. Later, two blocks that set up transferModule.£a£bdsi for the "ERR" and "TXT" lookups pass the same ££b£2i value, cast to QString, into £a£bi_li.

The need comes from the module side, not from any logic problem here. The base module type becomes BaseModule in the base.gen package. Its parameter data structure field becomes paramsDs, while the subfields keep their names, such as ££b£2i and ££b£2d. ua3MUB becomes MuModule and stays in MU.gen. ua3G01 becomes G01Module in inventory.gen, and ua3C5C becomes C5CProgram in C5.gen. Once those classes are renamed, every consumer that names them stops compiling. This file is one of several consumers being updated together. C5GE06A, C5UT59B and Bua3G01G get the same edits for the same modules.

I am keeping the field names muModule, bua3Module, g01Module and c5cModule as they are, and changing only the declared types. Renaming the fields would touch every call site in this long program and could also clash with protected access from subclasses, since muModule is protected. That would add a lot of noise for no behavioural gain. The other consumers take the same approach, for example keeping bua3Module as the field name while typing it BaseModule. I am not changing injection or adding adapters. These are plain @Inject fields, so the container resolves them by the new type.

The modules this file uses that are not being renamed stay exactly as they are: ua3C54, ua3DMS, ua3Aua3B, ua3G42, ua3FUN and ua3RITES, with their Aua3/Bua3/C5 imports untouched. Other consumers move ua3CKO, ua3DA8 and ua3KEY to new packages, but this file does not import those, so nothing is needed for them here. The empty if block on ££b£2i compared against BLANKS does nothing today. I am only updating its field reference, not its meaning. Each reference to b£2$ds in this file has to become paramsDs, including the ones inside the transfer-module setup. A missed one would fail to compile rather than fail quietly. I still need to search the rest of this file for remaining b£2$ds uses, and for any muModule subfield accesses such as the pds overlay, which C5UT59B had to adjust.

Edge cases are mostly about keeping types identical. The cast of ££b£2i to QString must still hold on the renamed structure. That should be true if only the container field name changed, but I should confirm the subfield's type on paramsDs is unchanged. The BLANK versus BLANKS comparisons stay as written.

For verification, the main check is that the project compiles with all consumers updated. Behaviourally, a test should pin down that £inizi calls £iniztr when the language code is non-blank and skips it when blank. The test should also confirm that the language code reaches £a£bi_li in both transfer setups, so the translated error and text arrays match what they were before the rename.